The IM message view providers pick up their message types through bare numeric literals such as 146, 131 and 144, repeated across every left/right pair. This makes the code hard to read and easy to get out of sync. Each provider should refer to one shared, named definition of its message type.

Today GroupRedpacketsLeftProvider.acceptHandle returns true for a message that is not from self and has type 146. GroupRedpacketsRightProvider mirrors this for isFromSelf. The comments on both stress that the pair must stay exact opposites, so every type-146 message lands in exactly one provider. The same literal-per-pair pattern repeats for gift (129), red packets (130), transfer (131), the mall send-or-invite types (138 to 141) and apply-seller (144). If someone edits one literal and misses its partner, a message type silently stops rendering on one side. I want named type values in the app's Constant class, with every provider comparing against them.

This is a pure rename. The isFromSelf checks stay as they are, and each named value must equal the literal it replaces. Otherwise the routing changes without any sign of it. Each file needs the Constant import. Other places that still compare against these raw numbers probably need a look too. A test should pin down, for each type, that a self and a non-self message each match exactly one provider of the pair.